The platform's init never records the Application it is given, so later SDK code that needs the app context probably has nothing to use. Init should keep that Application, and this class should also follow ApiKeyStore and Logger2 to their new packages.

Right now init returns early when TapsellPlatform.initialized is already set. Otherwise it goes straight to SentryManager.getInstance() and the crash handler wiring, and it never stores applicationAtNonNull in TapsellPlatform.application. Test support now resets application to null together with initialized, so the two are meant to track each other. I want to assign it right after the early-return check, before Sentry and the crash handler run, so anything they or later code read through TapsellPlatform.application probably already sees it. Because the assignment comes after the initialized guard, a repeated init call keeps the first Application, which matches how the guard already treats repeat calls.

ApiKeyStore now lives in config and Logger2 in log, so the imports here have to switch from auth and logging. Other callers probably need the same update. A test should check that after init, TapsellPlatform.application is the Application that was passed in, and that SdkTestSupport.reset() clears it between tests.